Dragging a layer to a new place in the layers list should change the order of that page's blocks. Today the drag path and the background reorder task rely on separate reorder helpers that do not match the editor session the rest of the editor uses. The page node should support a drag reorder end to end. A reorder that is refused, has nothing to move, or collides with one still running must leave the page drawn in its old order. Failures should be logged with the engine's error.

ContentNode already holds what a reorder needs: the `busy` flag, `editState` with its `undoStack` of the page's blocks, the `view`, and `notifyChanged`. That makes it the natural owner. I will point the drag callback and `LayerReorderTask` at it and drop the separate helper types. Keeping a parallel owner would mean mirroring the busy flag and the block stack in two places. The callback and the task then need three things from the node. It needs a lookup from the two numbers a layers-list row carries (page index and block id) to the `TextBlock` in the stack. It needs a way to redraw the unchanged page and refresh the chrome when a reorder does not happen. It also needs a short text of the engine's last error for the log lines. The `busy` comment should also say that a drag reorder sets it and that a second reorder is refused while it is set, not just that ActionTask 2 waits on it.

For the lookup, I scan `undoStack`, skip null entries, match on both `pageIndex` and `blockIndex`, and return null when nothing matches. The callback already treats null as a reason to reset. Every entry is cast to `TextBlock`, so the stack probably must hold only blocks. The reset only invalidates the view and notifies listeners. It does not touch the order or clear `busy`, because the caller handles `busy`. The error text returns "no engine" for a null engine and "ok" when `lastError` is null or empty. A test should cover the lookup for a match, a miss on either index, and a null entry. It should also cover all three error-text outcomes, and check that a refused move leaves the stack order as it was.